Several local names in the SDK carry spelling mistakes. TripValidator uses "goodAccuragyPoints", PhoneUseDetector has "isActvity", LocationStateReceiver has a private helper "locationRealatedActions", and the database upgrade code has a variable spelled with an umlaut, "defaultÄccidentMotion". These make the code harder to read and search, and the non-ASCII identifier is awkward for editors and tooling. They should be spelled correctly. Trip validation, phone-use detection, location handling and database migration must behave exactly as they do now.

In TripValidator the misspelled list holds the GPS points whose horizontalAccuracy is at most 65.0. That list is passed to filterFastGps and maxDisplacement, checked for having fewer than 2 entries, and used for the first and last timestamps when computing tripDurationMillis. It is a local variable, so renaming it to goodAccuracyPoints touches only that method. I need to change every use in the same edit, or the code will not compile. I am leaving the thresholds, the log messages and the integer division of the duration exactly as they are, because this is a spelling fix and not a change in logic.

The same kind of fix goes through the related files. In PhoneUseDetector, isActvity is a local boolean set from the range, avgdelta and isErratic checks, and it becomes isActivity. In LocationStateReceiver, locationRealatedActions is a private static method, so renaming it to locationRelatedActions means updating its one call site in the branch for location-related actions. Because it is private, no outside caller can depend on the name. In DataPointDatabase, the umlaut variable holding AccidentMotion's simple name becomes defaultAccidentMotion. The table name is still taken from getSimpleName and the column strings stay the same, so the schema upgrade is unchanged. I could add suppressions or leave the names alone, but correct ASCII names are easier to maintain.

No test has to change, since nothing about behaviour is different. Existing tests for trip validation, phone-use detection and the DB upgrade should still pass, and a successful compile confirms that every reference was renamed. A quick search for the old spellings, in case any comments or logs use them, is still worth doing.